The `LifecycleOwner.getLifecycleScope()` helper in `NotificationUtils` currently hands callers the concrete implementation type of the lifecycle scope. Callers should only depend on the public abstract scope type, so they are not tied to an internal implementation class that could change.

Today `getLifecycleScope()` is declared to return `LifecycleCoroutineScopeImpl`. Internally it loops over the owner's `lifecycle`, builds a `LifecycleCoroutineScopeImpl` in a local `scope` variable, and returns either that scope or one that another thread stored first. The body really does work with the concrete class, but there is no reason for the public signature to expose it. `LifecycleCoroutineScope` is the abstract type the library offers for this, and the Impl class probably should not leak into callers' types.

The simplest fix is to widen only the declared return type to `LifecycleCoroutineScope` and add its import. The local `scope` variable and the existing import of the Impl class stay as they are, since construction still needs the concrete class. Any caller that relies on Impl-specific members would stop compiling, so I need to check call sites. A test should pin down that the helper still returns the same scope instance on repeated calls for one owner.